The car-mode view holder still relies on the `DpUtils` helper from the common module's internal coroutines package. It also reads the processing view model's files through a property-style accessor. Related modules are dropping both of these. The holder should convert dp to pixels with the shared SDK extension instead and read files through the view model's getter, so it keeps compiling and behaves as before.

Today `CarModeFyuseViewHolder` builds its `plusIcon` as an `InsetDrawable` with an inset from `DpUtils.dp(32f)`. That helper lives under `common.internal.coroutines`, which is an odd place for a unit converter. Sibling files are moving to `com.beltevik.sdk.ext.utils.dpToPixel` on a `Context`, so I'll do the same here with `view.context.dpToPixel(32)`. The argument becomes an integer, and it probably needs a check that the return type fits the `InsetDrawable` inset parameter and that the rounding matches the old helper. The view context's display metrics should give the same density the old call used. I'll replace the import with the extension.

The issue-overlay check reads `processViewModel.files.value`. Other call sites are switching to `getFiles()`, so I'll change this one as well. The null check and the fake and recycled-overlay branches stay untouched. A test should confirm that the plus icon's inset equals 32dp in pixels at a couple of densities. It should also confirm that the overlay still appears only when `getFiles().value` is non-null.